Every Compose UI test class defines its own private `button(text)` matcher, the same one-liner each time: a node with the given text and the Button role. The copies can drift apart. The tests should share one definition so the way they find buttons stays the same everywhere.

In CalendarLinkTest, `button(text)` is a private helper. It combines `hasText(text)` with a `SemanticsMatcher.expectValue` on `SemanticsProperties.Role` equal to `Role.Button`. BookingTest, ShopJobsTest, PaymentMethodsTest, MyVehiclesTest, CustomerRepairsTest, ShopAppointmentsTest, FindShopBookingTest, TowingJobsTest and AppStartTest each carry an identical copy. I'll move it to a single top-level function in the `app.shop.ui2` package; `signOut` becomes a shared helper there as well. Files in `app.shopui` and `com.galbeza.android` import `app.shop.ui2.button`. Files already in `app.shop.ui2` can call it without an import.

In this file, the `Role`, `SemanticsProperties` and `SemanticsMatcher` imports then go unused, so I drop them. I keep `hasScrollAction` and `hasText`, since the rest of the class probably still uses them. A few other files can lose unrelated unused imports, but any file that still builds its own matchers needs its imports kept. No behaviour should change. Nothing new needs testing: the existing tests compiling and passing against the shared matcher is the check.